The shared base view model's current name no longer describes its role as the class that view models use to dispatch actions. Rename it to a name that reflects this throughout the codebase, with no change to how any binding or view model behaves.

Today `PaymentSettingsBindingImpl.setViewModel` takes a `BaseViewModel`, casts it to `PaymentSettingsViewModel` and sets dirty bit 2L. `onClick` ignores `sourceId`, reads the field into a `BaseViewModel` local and dispatches `ActionButtonClicked.INSTANCE` only when a model is present. The base class is being renamed, so every use of the old name breaks the build. That includes override signatures, locals, Kotlin constructors, and static helpers such as `collectResult`, `collectResultWithHandlers` and `showMessage` that are called through the class name. Java has no typealias, and keeping both names as a subclass pair would split the hierarchy, so I rename every use directly.

Each `@Override` has to match its abstract parent. `PaymentSettingsBinding` and the other base bindings must change in lockstep, and that still needs a look. Probably it is enough that the project compiles, plus a test pinning that `setViewModel` still casts and marks the binding dirty, and that `onClick` dispatches once with a model and does nothing without one.